The "more" menu on a user's series detail page should appear as a bottom sheet that slides up from the bottom, matching the other sheets in the app. Today nothing guarantees this. A regression to a different window animation would go unnoticed, so the test should catch it.

The served test for the series detail page taps ivMore. It waits until UserSeriesMoreMenuDialog, found by its TAG in the child fragment manager, has a view, then taps ll_report and waits for DramaUserReportDialog. Nothing in the test checks how the menu is presented, so a change to its dialog style would still pass. The related tests for the series info edit menu and the random-story confirm sheet are getting similar checks on their windows. I want the detail page's menu pinned in the same way.

Once the menu's view exists, I read the windowAnimations attribute of the dialog's window and compare it with Material's Animation_MaterialComponents_BottomSheetDialog, the slide-up style. I check the window attributes directly rather than the sheet's layout, because the style shows up there. The dialog and window should both exist once the view does. The report flow after this check stays as it is.